Plain text labels across the app are drawn through a helper that lives on `TextButtonComposable`. That name suggests a button, so anyone reading a screen's composition code is led to believe a clickable element sits where there is only a styled string. This affects section titles, status rows, station titles and subtitles, and dialog headers. Every call site that draws plain text should go through a text-only entry point whose name says what it does. What is drawn on screen must not change at all.

In this class the Shazam section composes a bold title and, after a spacer, the "listen on" line in a secondary colour, each text through `TextButtonComposable.text`. The icon-and-label row does the same after its painter and a 14dp spacer. None of these calls has a click handler. They pass a string, an optional modifier, a colour, a size, an optional weight, an optional `TextLayoutCallback`, and then the composer with the changed and default bitmasks (for example 1573248/0/261032 and 0/0/262120). So the problem is only one of naming and ownership. Nothing draws wrong; the helper just sits on a class that reads as a button.

I am pointing each call at `Texts.text` with exactly the same argument list and order. I am not adding a thin forwarding wrapper inside `TextButtonComposable`. A wrapper would keep the misleading name alive as an alias, and every caller would still need changing later. The bitmasks depend on parameter positions. Because the new method keeps the same signature, the existing `$changed` and `$default` values stay valid, and I leave every literal mask untouched.

The same swap has to happen wherever the helper is used. That includes `AlarmUtils2`, `RadioStationComposables`, `MiscHelpers`, `BidMachineUtil` and the other files. The `Texts.text` declaration itself also needs checking, to confirm its parameter list and default handling match what the masks expect. A rendering or screenshot check on one of these screens should show identical text, colour, size, weight and alignment before and after. A compile is enough to catch any call left behind.